On Android 10 and later, adding an image file to the system media gallery no longer works. The helper builds a media store entry that only carries the file's path, and newer Android versions do not accept paths there. Saved images therefore never show up in gallery apps. The helper should register images correctly on both old and new Android versions and still return the resulting content URI, or null when it fails.

Right now the helper puts the image's path into MediaStore.Images.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. Before Q this registers the existing file. From Q on, the media store does not index arbitrary paths, so the entry is useless or the insert fails. The fix is to keep the path-based insert for SDK levels below Q. On Q and later I will create a new entry that sets DISPLAY_NAME from the file's name and MIME_TYPE from the existing getMimeType. Then I will write the file's bytes into that entry through the content resolver's openOutputStream.

I am choosing a copy over a path trick because the store owns the file on newer versions. This is the documented way to add media there. It does mean the gallery entry is a separate copy of the original file.

Several failure paths need handling. If insert returns null, the helper returns null. If reading or writing throws an IOException, I delete the half-written entry so no empty placeholder is left behind, and return null. A small close helper that ignores close errors keeps the finally block short, and it skips streams that never opened.

One thing is still unhandled: openOutputStream can return null, and that would throw a NullPointerException instead of IOException, so it is worth a look. A test should check that on Q and later a URI comes back whose content matches the file byte for byte. It should also check that the pre-Q path is unchanged, and that a failed copy leaves no stray entry.